The flow step classes call JournalLogger with a bare literal 49 to name their logging facility, both in the isLogEnabled guards and in the log calls. Nothing in the code says that 49 means the flow-operation facility, so readers cannot tell what it is. A typo in one of these calls would also send output to an unrelated facility with no warning. Every flow step (loop, branch, sequence, invoke, retry, exit and so on) should name the facility symbolically, so the intent is clear and the value is defined in one place.

In FlowLoop.invoke there are three guarded journal calls. The first is the entry trace with message 6, logging getDebugLabel() and state.toString(). The second is message 10, logged when the in-array's component type is null, right before the loop length is set to -1. The third is message 15, the warning when the pipeline's out-array length differs from the in-array. Each of them passes 49 as the facility and 7 as the level, both in isLogEnabled and in log. The same literal 49 appears across FlowWait, FlowSequence, FlowSpawn, FlowBranch, FlowExit, FlowNotify, FlowInvoke and FlowRetry. FlowBranch also passes it to logDebugPlus in its exception handlers.

I'll replace 49 with a named constant, Debug2.FAC_FLOWOP, and import com.wm.util.Debug2 in each file. I'm using an existing debug-constants holder rather than a private static final in each class, so there is a single definition for all flow steps. I have to confirm that FAC_FLOWOP really equals 49, or the messages would move to a different facility. I'm leaving the message numbers and the level 7 as literals, because those are per-call values and not the thing that's unclear. FlowBranch.invoke checks level 7 but logs at level 8. I'm keeping that mismatch exactly as it is, since this is purely a naming change.

Behaviour should stay identical. A test, or a careful read, should pin down that the guards and log calls produce the same facility value as before. The simplest check is an assertion that Debug2.FAC_FLOWOP == 49. I also need to make sure no remaining flow class still uses the bare 49.